In the soundbar screens test, the first moment change is made by a hand-rolled fake drag on the ViewPager2, while the next change goes through the app's scripted steps. The two swipes should be driven the same way, as a user's swipe would be, so the test is consistent and steady.

Right now the test reaches into the moments screen, picks the single ViewPager2 among its views, and calls beginFakeDrag, fakeDragBy with minus the pager width, then endFakeDrag. After waiting for active_soundscape_id 2, it runs AppStarter.doSteps with "wait:3" then "swipe:left" to reach Spotify Tap and id 100. So the first page change skips the swipe path that the second one uses. If a real swipe behaves differently from a raw fake drag, that case goes untested. The leading wait on the second swipe only makes sense as settling time after the first drag.

I'll make the first change a doSteps call too, with "swipe:left" then "wait:2", so the settling wait sits right after the swipe that needs it. The second call then needs only "swipe:left". The await on the SmartButtonConfig setting after each swipe stays the same, so each step still has to land on the expected soundscape id. That leaves the views(...).filterIsInstance<ViewPager2>() lookup unused here, and its imports probably are too, which I should check. The test itself should still pin id 2, then id 100, then the "moment disconnected" text.